The dynamic configuration update depends on a separate task class in the `unnamed` package that takes the service, the module and an unexplained number (22). This obscures what the update does and couples the service to that package. The update should live inside the service itself and be readable there. It should fetch the user's region configuration for the new version, keep and store it, mark the module handled, and notify listeners.

Today, when the observed module arrives with a non-null version, the service hands `ConfigurationUpdateTask(this, module, 22)` to the executor. What that task does is unclear from here, and the 22 means nothing to a reader. Other services are dropping their `unnamed` task classes the same way. I want the work inline as an executor lambda. It will fetch the configuration through `apiClient.fetchConfiguration(target, region, module.version!!)`. When data comes back, it sets `mutableConfiguration`, saves it as "configuration.data", calls `dataSourceUpdater.updateModule(storageKey, module)` and then `notifyUpdated()`.

The comment says the lock only guards reading hasUser and userId, while the task runs outside it. So I capture `userId` into a local `region` before scheduling, and the lambda never reads it after the lock is released. When the fetch returns no data, nothing is stored, the module is not marked handled and listeners are not told. The `!!` relies on the version check just above it. A test should pin down both cases: a successful fetch updates, saves, marks and notifies, and a null result leaves everything untouched. The `unnamed` import goes away.